OrderDetailNavigator and many other small callback classes implement an unclear interface, g.a.n.d_2, through a method named a. This makes them hard to read and tie to RxJava subscriptions. They should be plain RxJava Consumer implementations so their role is obvious.

OrderDetailNavigator holds a SellFragment. In a(Object) it casts the emitted object to PaymentNotification and opens OrderDetailActivity for it. The behaviour is fine. The problem is the contract: g.a.n.d_2 with a single method a tells a reader nothing. The same pattern repeats across the login, sign-up, schedule, dashboard and profile consumers. The clear fix is to implement io.reactivex.functions.Consumer directly and rename a to accept. The body stays as it is, including the cast.

A local rename in one class would not help, because the interface type itself has to change. So every class on d_2 has to move together, and every call site that invokes .a(...) or passes these classes where d_2 is expected probably needs a look too. Consumer.accept declares throws Exception, and overriding without a throws clause is allowed. The class stays raw-typed here, unlike AddUpdateOpener, which uses Consumer<Object>. A test should subscribe the navigator to an observable emitting a PaymentNotification and check that OrderDetailActivity is started.